UserConfig opens its SharedPreferences with a bare 0 as the mode. The same happens across the app, for example "input_method" passed as a raw string and a flag written as 2. These magic values hide what the code means. Callers should name the Android constants, and nothing should behave differently.

UserConfig calls appContext.getSharedPreferences(savedPath, 0) in three places: load(), save() and getPrefrence(). A reader cannot tell that 0 is the private mode without looking it up. Context.MODE_PRIVATE has the value 0, so putting the constant in its place only names the intent. Nothing changes at runtime. The same preferences file is read and written, and the keys such as "city", "cityName" and "dist" stay as they are. I also want to check that Context is already imported in this file, since the new references need it. I could pull the call into one helper, and getPrefrence() already does that job. Even so, I'm keeping the three call sites as they are so this stays a naming-only cleanup that is easy to review.

The same clean-up carries across other classes. In SearchActivity and ChooseHouseListFragment, the raw string "input_method" becomes Context.INPUT_METHOD_SERVICE. The flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A color of 0 becomes Color.TRANSPARENT, which needs its import. No new behaviour needs a test. An existing test or a manual check that saved config still loads after an upgrade is enough to confirm the file name and mode did not change.